When the server returns a "dial" entry that is an empty array, the dial screen's banner treats it as having ad items. It ends up with no pages and no dots instead of showing the bundled banner images. An empty list should fall back to the built-in images, just as a missing "dial" key does, so the banner area is never blank.

Right now `parseDialItems` sets `hasDialItems = true` as soon as the JSON has a "dial" key, before it checks the array's length. `initBanner` then sees the flag and calls `loadDialBanner`. With an empty array and no earlier entries, `dialItems` is empty, so the banner has nothing to page through. A comment in `initBanner` even records this as known behaviour. The fix is to set the flag only inside the `ad.length() > 0` branch, right before items are appended. I am not adding an `isEmpty()` check on `dialItems` in `initBanner`, because the flag is the documented contract of the parse step.

One edge case matters. An empty array leaves `hasDialItems` as it was, not forced to false. If an earlier call found items, those items are still in `dialItems` and the remote banner stays valid. A missing key still clears the flag. The error paths for bad JSON do not change. I will update the comment on `parseDialItems` to describe this and drop the outdated note in `initBanner`. The `onLongClick` doc also leaves out that a long press on 0 types "+". I will document that, but I should first check the handler to confirm it does this. A test should pin down that an empty "dial" array on a fresh fragment leads to the bundled `bannerImages` with pages and dots, and that a non-empty array still loads the remote banner.